The shared header binding names its profile image `headImage` and its title `headerTitle`. Screens that use the header expect `profileImage` and `titleText`, so they fail to compile. Rename the fields so every screen reaches the same header views under one set of names.

HeaderBaseBinding exposes the header's views as public final fields that are set in the constructor. Two of them break with how callers use them. The circular avatar bound from imHeadImage is called headImage, and the title TextView bound from tv_HeaderTitle is called headerTitle. The screens moving to this shared header, such as Following, FavoriteVideo, Help and WebViewActivity, reference header.profileImage and header.titleText. The settings layout test checks settings.header.titleText. I rename the two fields to match instead of changing every caller. The constructor parameter names and the view ids stay as they are, so no layout or generated subclass has to change. backButton, infoButton, headProfile, headName and headUserName keep their names.

Any remaining uses of headImage or headerTitle will stop compiling. I will search the project for them, including the MainScreen header code, which probably still needs a look. The test should check that header.titleText resolves to R.id.tv_HeaderTitle. It should probably also check that profileImage maps to the avatar view.